The Screen interface's method names say nothing true about what the methods do, and that misleads anyone reading the game's screens. show() handles a pending screen switch. update() puts a screen back into loading. onPointer(x, y) advances one tick. It is not touch handling. reset() processes the last key press. onKey(int) receives a pause-menu item, not a key code. paint2 is an unclear name for drawing. I want these methods and their parameter names to describe their real roles, across the interface, every implementing screen and the main loop. Behaviour must stay exactly the same.

In GameScene, show() only acts when game.screenChangePending is set. It unloads images and performs the switch. update() zeroes frames and status so loading starts again. onPointer(x, y) is the per-frame state machine for status. paint2 draws. reset() reads game.lastKeyCode, including -7 opening mode 2 and saving preMode. onKey(keyCode) compares its argument against 0 and 1 to restore preMode or enter mode 3, so that argument is a menu item index. The main loop in MainCanvas calls these in a fixed order: reset, resetKeys, onPointer, then show, and update on a newly resolved screen. Read against those bodies, the names invert or hide what happens. The Chinese comments in Screen repeat the misleading names.

I'm renaming instead of adding wrappers or deprecated aliases. Screen is internal and every implementer is in the project, so one consistent rename is clearer than carrying two names. The new names are checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem(int item). The keyCode parameter of onMenuItem becomes item, because that is what the value means. Bodies stay untouched. Comments that mention the old names in GameScene, StageScene, FaceDialogScreen and MainCanvas's loop must be updated as well, or they will point at methods that no longer exist. MainCanvas itself implements Screen, so it needs the rename too. So does any other screen, and any caller of onKey from the pause menu, which probably lives in MainCanvas and still needs a look. A stale call site would just fail to compile, which is a useful net.

No test should see any difference. Pausing with -7 and resuming through menu item 0 must still restore preMode. Item 1 must still open mode 3. A pending screen change must still unload images before switching and then restart loading on the new screen within the same frame.